When a recording can't be loaded, the audio player dialog still opens for a moment and then closes itself, and the media player it created is never freed. The dialog should not appear at all for an unplayable recording, and nothing should be left allocated.

Right now `onCreate` sets the `dialog_audio_player` layout and then builds the `MediaPlayer`. If `setDataSource` or `prepare` throws an `IOException`, it logs the error, calls `dismiss()` and returns. By then the window is already being shown, so the user sees it flash. The player that failed is also never released. The cause is that the file is checked only after the dialog has committed to showing, so the check needs to run earlier. Calling `dismiss()` sooner from inside `onCreate` would still be too late. I will override `show()` to create and prepare the player first. On failure it releases the player and returns without calling `super.show()`. On success it calls `super.show()` and then `start()`. `onCreate` keeps only the layout and the button wiring.

One edge case: after a failure, `mediaPlayer` still points at a released instance. That is probably harmless, because `onCreate` never runs and so the listeners are never attached. Still, I need to check whether anything else touches the field, such as a dismiss handler. Callers keep calling `show()` unchanged. A test should check that a bad path leaves `isShowing()` false and that a valid file shows the dialog and starts playback.